Once a full-screen news message finishes on the sidebar, only players flagged with the DISABLE_NEWS metadata get their normal sidebar restored. Everyone else stays stuck on the announcement. In the hide phase, every online session should get its own sidebar back.

In FullMessageSideBarRunnable's hide branch, the loop walks a filtered copy of Session.getSessions(). It keeps only sessions where hasMetadata(DISABLE_NEWS) holds and calls hidePlayer on those. That is backwards. Players who opted out of news are probably the ones who never saw the message, while everyone who did see it is skipped. So most players keep the news sidebar indefinitely. The hide phase exists to undo the show phase, and the show phase affects all players it displayed to. Restoring should therefore apply to every session.

The simplest fix is to iterate Session.getSessions() directly and drop the filter. That also makes the Collectors import unused. I considered flipping the filter to the negated condition. That would still strand anyone whose metadata changed between the show and hide phases. Calling hidePlayer on a player who never got the message probably just resets them to their own board, but I need to check that hidePlayer tolerates that. I also need to confirm that iterating the live collection is fine when hidePlayer doesn't modify it. A test should check that after the hide phase every session, flagged or not, has its own sidebar back.